In the add-bookmark dialog, tapping a folder sometimes opens the wrong folder or an empty, non-existent one. This happens whenever a plain link sits before folders in the same level, at the root or deeper. As a result, the new bookmark gets saved somewhere other than the folder the user picked. Tapping a folder should always enter that exact folder, at every depth, so the bookmark lands where the user chose.

Right now the folder row's click handler builds the child table name from the current tableName, an underscore, and the adapter position. At root it appends the position plus one, because root has no "..." row. Below root it appends the position unchanged, since "..." already takes row 0. Both branches assume folders are numbered 1, 2, 3 in display order. But folder tables are named after the folder row's oid in its parent table. The cursor in loadFolders does query "oid" and "title" where type is 'folder', so any link stored before a folder shifts its oid away from its list position. With a link at oid 1, "Music" is oid 2, yet tapping it at root builds R_1.

The fix is to stop deriving the number from the position. Instead I'll keep a folderOids list that runs in parallel with folderNames. It gets a null placeholder where the "..." row sits, and it's filled from the cursor's oid column in the same loop that fills the names. Both branches then look up folderOids at the adapter position, so the plus-one quirk goes away. The "..." row keeps its own branch and never reads that null. I also need to update the comments that describe the position offset.

The test should build nested folders with a link before the folders at both root and one level down. It should check that entering the first folder at root gives R_2 and that "..." returns to root. It should enter Video, then its Deep folder, expecting R_3_2. Finally, it should check that going back shows Video as the destination and that saving writes the bookmark into R_3.